Localized strings reach screens through inconsistently named view-model properties. Most callers read `languageStr`, one reads `languageLiveData`. This makes the code confusing and easy to get wrong. Every screen, dialog and listener should read localized text from a single, consistently named language property.

Right now the click listener that validates the new password reads `viewModel.languageStr.value` in two places. It shows `mailSecretTipStr` when the password is empty or invalid, and `twoPasswordDifferentStr` when the two entries differ. Elsewhere, `SwitchActionClickListener` reads `languageLiveData` for the same kind of data. The language data is exposed under more than one name, so I'm settling on `language` everywhere. I'm not keeping an alias, because that would just keep the ambiguity alive.

The view-model property gets renamed, and then every reader has to follow. That covers the password focus listeners, the register-password dispatcher, the mail-folder dialog, the attachment fragments, the time-picker dialog and the poster attachment actions. `AttachmentListFragment2` observes the property too, so the observer has to follow the rename. The existing null handling stays as it is: `?.` plus `?: ""` where present. Behaviour should be identical. A test should confirm the error texts still come from the loaded strings and stay null-safe before loading. Remaining references to `languageStr` probably still need a search.